The issue-8 trade log tests leak state from one test into the next. The saved login and other preferences survive after a test ends, so a later test can start already logged in as an earlier test's user, or with that user's flags. That makes results depend on test order, and it will get worse once the issue-9 tests share the same launch steps. Each test should start logged out. The issue-8 tests also need to keep working now that the shared trade screen helpers are being reshaped for issue 9, and the few overlong lines should be brought within the usual width.

Every test in Issue8JobsTest launches the same way. It calls trades(phone, null), which registers the phone on the fake server, saves the user on the device through PreferenceUtils (company name, the branch flag, the share-first-time flag and so on), launches HomeActivity and opens tab 2. No test ever undoes that saving. As far as I can tell, PreferenceUtils caches its SharedPreferences in a static field. Robolectric builds a fresh application for each test, but that static reference lives on and still points at the earlier test's preferences. The next test then starts with another user's keys already in place, and it passes or fails depending on which test ran before it.

The fix that matches the cause is an @After method in the test class that clears those cached preferences: PreferenceUtils.getPreferences(AppDriver.app()).edit().clear().commit(). I call it logOut, because that is what it does in app terms, and I give it a comment that names the static field as the reason. I use commit rather than apply so the clear is finished before the next test's setup runs. The static field itself could be reset by reflection, but that ties the test to a private detail and would break quietly if the field were renamed. Clearing through the public accessor only depends on the API the app already uses. Moving the cleanup into the shared helper is another option. I'd rather each test class own its teardown, and the new issue-9 test class does the same thing.

The second reason to touch this file is that TradeScreens is being split. Issue 9 needs to launch with a link and land on whatever tab the link or dialog chooses. So the old two-argument trades becomes home(phone, link), which only registers, saves the user and launches. A one-argument trades(phone) wraps it, passes a null link, selects tab 2 and idles. Every call in this file passed null anyway, so each one becomes trades(phone) and nothing changes in behaviour: the tests still open on the Trades tab. I need to catch every call site, because the old two-argument form no longer exists after the split. That covers addTrade, editTrade, duplicateTrade, browseTrades, markTrades, deleteTrades, filterTrades, tradeSummary and syncTrades.

While I'm here I'm wrapping three overlong lines: the summary quantities assertion in browseTrades, the filter dialog lookup in filterTrades, and the final status check in syncTrades. In syncTrades I pull the server's trade into a local JsonObject called onServer before asserting its tradeStatus. That shortens the line and makes any failure easier to read. JsonObject is already imported, so no new import is needed for it. The new imports are AppDriver, PreferenceUtils and org.junit.After.

There are a few edge cases to think about. The teardown runs after every test, including a failing one, which is exactly when leaked state does the most damage. Clearing an empty preferences file costs nothing. I'm not changing any of the assertions, so whether each test passes should depend only on its own steps. The filterTrades lookup still uses the "PasswordErrorDialog" fragment tag. The name is odd for a filter dialog, but I'm leaving it alone here.

The check is that the whole class passes in any order, with each test run alone, and alongside Issue9JobsTest in the same JVM. No test should see a user it did not register, and every test should still open on the Trades tab through the new one-argument helper.